Meditation MP3 downloads have several flaws. While a download is running, the file already sits under its final name, so an interrupted or half-written copy is later treated as complete and played. If the user starts another hexagram before a download ends, the finished download can report the wrong hexagram. A failed write reports failure and then quietly downloads the whole file again. Servers that omit the content length produce nonsense progress. Only finished downloads should ever appear as playable files, and each download should report its own hexagram exactly once.

Today `playMp3` stores `hexaNum` in a field of `Mp3Manager`, and the inner `DownloadMp3` reads that outer field when it reports success. `saveFile` opens a `FileOutputStream` directly on `filenameOnPhone` in the files directory and streams into it. `checkIfFileExistAlready` only asks whether that name exists, and it counts on failed and cancelled downloads deleting their file. In `doInBackground`, the failed-write branch deletes the file, calls the listener with 0, closes the stream and falls through, so the `while (running)` loop starts the whole download over.

Here is the root problem. The final name exists from the first byte written. If the process dies mid-download, or another check runs while the write is in progress, the existence test accepts a truncated MP3. The cleanest fix is to write to a sibling name, the final name plus ".part", and rename it to the final name only after the output stream is closed. Presence then really means complete, and `checkIfFileExistAlready` needs no change beyond its comment. I could compare sizes against the content length instead, but that needs a network round trip and fails when no length is sent. If `renameTo` fails, `saveFile` returns false so the caller handles it as a write error. On that failure path, `doInBackground` must delete the ".part" name, not the final one. The cancelled-after-save path still deletes `params[1]`, which is correct because the rename has already happened by then.

The stale-number bug comes from reading the outer field late. I'll give `DownloadMp3` its own `hexaNum`, initialised from `Mp3Manager.this.hexaNum` when the task is constructed. Each task then reports the number it was created for, even if `playMp3` runs again meanwhile. Dropping the outer field entirely would mean changing how the task gets launched, and the field is still used elsewhere in `playMp3`, so I'm keeping it.

For the loop, every branch should end the task. The failed-write branch gains `return false`, which makes the download run once. The success and cancelled branches return without closing `inputStream`, so they now close it before returning. The progress computation divides by `fileSize`, which is -1 when there is no content length. That would publish negative percentages, so progress is published only when `fileSize > 0`.

Edge cases to keep in mind. A leftover ".part" from a killed process is simply overwritten by the next attempt, because `FileOutputStream` truncates. If the file is overwritten and then renamed over an existing final file, the result depends on `renameTo` semantics. On Android's filesystem that probably replaces the target, but a false return is handled either way. Listener calls from `doInBackground` still run on the worker thread. I'm not changing that here.

The test should pin down the in-progress state. It needs a local server that sends a few bytes and then blocks on a latch. The test waits until the progress dialog's message ends in "%", which probably comes from `onProgressUpdate`. At that point it asserts that `n + "_en.mp3"` does not exist yet, then releases the latch and expects the finished toast and exactly one request. The reuse test should also cover a failed write and check that it reports failure without a second request. The teardown must count the latch down so that a stuck server thread cannot hang the suite.